In the channel picker, the row type of each channel wrapper is set with bare numbers. Top-level channels whose type is not 1 or 2 get 0, and child channels get 1. The adapter matches its binders against the same raw numbers. These should become named title and item row types so the dialog and the adapter cannot drift apart silently.

Today SelectChannelDialog builds the channel list from the classify data. For a top-level channel whose channelType is neither 1 nor 2, it sets wrapper.type to 0. It drops null children and always marks the rest type 1. ChannelClassifyAdapter registers expand rules keyed on 0 for the title binder and 1 for the icon binder. The only link between the two files' row types is that both happen to use the same literals, and only a comment in the adapter says what 0 and 1 mean.

I'll put named TITLE and ITEM constants on PTChannelModelWrapper, since both the dialog and the adapter already depend on that class. The values stay 0 and 1 so rendering does not change. Types 1 and 2 still keep the wrapper's own type. I need to check how that own type is set and whether it can clash with these row values. The adapter's addExpandRule calls switch to the constants, and the comments change to describe TITLE and ITEM rows. A test should confirm that other channel types produce TITLE rows, that children produce ITEM rows, that null children are skipped, and that the two constants stay distinct.